JavaTypeAttributes.equals compares defaultType through the project's ObjectUtil null-safe helper. Other classes use that same helper under the names areEqual and i. Equality checks across the codebase should go through the standard Kotlin runtime null-safe equality instead, so they read consistently and do not rely on an unclear local utility.

Right now equals in JavaTypeAttributes casts the argument and calls ObjectUtil.equal on defaultType. It then compares usage, flexibility, isRaw and isForAnnotationParameter with ==. visitedTypeParameters is deliberately left out, so attributes that differ only in their visited set stay equal. The problem is that this helper appears under different names elsewhere (equal here, areEqual and i in other classes). That makes each call site harder to trust. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which the other equals methods are moving to as well. It is null-safe and otherwise defers to equals, so defaultType being null on either side should behave as before, assuming the old helper was the usual null-tolerant check. That still needs a look.

Only the import and that one call change. The == comparisons and the exclusion of visitedTypeParameters stay as they are. A test should pin down three cases: a null defaultType on one side is unequal, null on both sides is equal, and attributes differing only in visitedTypeParameters still compare equal.